The view binding classes, starting with ActivityMainBinding, depend on a resource class named R_2 and an unclear helper, m_2.n from package e1, to inflate layouts and find child views. These are not the project's normal resource class or the standard view binding support. The bindings should use the app's ordinary resources and the usual AndroidX child-view lookup, so they build and read like the rest of the app.

Right now ActivityMainBinding inflates R_2.layout.activity_main. Its bind method gets bottom_navigation and fragment_container through m_2.n(rootView, id), using ids from R_2. The names R_2 and e1.m_2 are unclear, and a maintainer cannot tell what m_2.n guarantees. The rest of the class is already standard view binding: the labeled missingId block, the ordered lookups, and the id variable that records which lookup failed. I want to change only where ids come from and which lookup is used. I will switch to com.qualavo.app.R and ViewBindings.findChildViewById, whose generic return lets the typed assignments keep working without casts. I will not rewrite the labeled-block structure. The inflate-then-addView logic and the failure order stay exactly as they are.

Sibling bindings need the same treatment: book menu sheet, MuPDF activity, item layouts, and the download dialog. ItemContentBinding and ItemBookListBinding do not implement ViewBinding and keep their explicit casts. I also need to update the comment that mentions R_2.id.bookPrice2. Once every binding is switched, I still need to check whether anything else references R_2 or e1.m_2. A test should bind each layout, confirm that bottomNavigation and fragmentContainer resolve, and confirm that a missing view reports the first missing id.